Now that the settings screen is part of the build, ServiceFactory.get() still lacks the case that builds ClefNameResolver. That case sits in the parked-cases file with the ones waiting on unbuilt screens. Move it into the live switch so the resolver can actually be provided. Also make the parked file's header say exactly which cases are still waiting, and what each one waits on.

Right now case 3, which returns a new ClefNameResolver from the Context provider, sits only inside the commented-out block. The switch in ServiceFactory.get() goes straight from case 1 to case 7, so anything asking for id 3 never gets the resolver. The settings dialog work adds kind 2 to DialogClickDispatcher, which casts its target to SettingsFragment. That means the settings screen is now built, and it probably relies on the resolver too. So case 3 moves into the live switch unchanged and comes out of the parked block. I keep the same Context cast so the provider contract stays the same.

The old header blamed everything on "screens not yet in the build," which is vague and now wrong. I am rewriting it to name the blockers. Cases 2 and 24 wait on Bluetooth, 4 on clef statistics, and 19 on the reading session's bindings in AppComponent.2.java. The rest wait on product classes that no file defines. A test should check that get(3) returns a ClefNameResolver and that ids 1 and 7 still resolve as before.